Three small problems in the store offer list screen need fixing. The log tag comes out wrong, as the name of the class object's class instead of this activity's name. A failed request shows the user nothing. Updating the profile's liked-offer count leaves a database cursor open. Logs should be identifiable, errors should be visible to the user, and resources should not leak.

TAG is built from StoreOfferListActivity.class.getClass().getSimpleName(). The call to getClass() on a class literal returns java.lang.Class itself, so every log line and the request tag passed alongside the listener read "Class". Dropping the getClass() call gives the activity's own simple name. One of the request callbacks has an empty onError, so failures pass silently. I'll show the error's message with AppUtil.showToast, using StoreOfferListActivity.this as the context, as other parts of the app probably do. The message could be null or empty, so it is worth checking how showToast handles that.

In the like-sync success path, OffersDao.getLikedOffer() returns a Cursor that is used only for getCount() and never closed, which leaks one cursor per sync. I'll hold it in a local, read the count, then close it before saving the profile and sending the broadcast. The count keeps its current meaning: all liked offers stored locally. A test should check that the toast appears on error and that the cursor ends up closed.